Asking for Wi‑Fi access goes wrong today. The Wi‑Fi permission request asks Android for "android.permission.WIFI_SERVICE", which is not a real permission, so it is never reported as granted. As a result the device search page in the access flow never starts scanning, even when location and Wi‑Fi state access are allowed. The Wi‑Fi request should succeed once the actual Wi‑Fi state permissions are held, and the search page should then start scanning.

Right now `Context.requestWifiServicePermission` passes the literal "android.permission.WIFI_SERVICE" to `requestPermissionKt`. `AccessSearchFragment.initPermission` adds the same string after `PERMISSIONS_GPS_GROUP`. That string looks like the `WIFI_SERVICE` system-service name, not a manifest permission, so the check probably never passes. Then `onGranted` never fires and `startScan` never runs. The fix is to request `PermissionUtils.PERMISSIONS_WIFI_GROUP` in both places, spread the same way the GPS group already is. That keeps one definition of which Wi‑Fi permissions count. The tests expect that group to be CHANGE_WIFI_STATE and ACCESS_WIFI_STATE, in that order, so I still need to check the constant matches.

For tests, I want one that grants both Wi‑Fi state permissions in Robolectric and checks that `requestWifiServicePermission` calls `onGranted` with exactly those two in that order. I also want one that runs the zigbee access flow to the search page, with location and Wi‑Fi permissions granted and location enabled. It should check that `AccessSearchFragment` stays added and that `tv_hint` shows the scan-start text "Searching".